Several screens, including the store info fragment, refer to the list adapter library and the banner library through short, unclear names such as `c.b.a.c.a.a_2.j` and `com.youth.banner.f`, not through the libraries' public types. This makes the click handling and banner setup hard to read, and the code probably does not build cleanly against the published dependencies. Every such reference should use the libraries' documented public names. Tapping a store item, tapping a class, the banner animation and the banner click handling should all behave exactly as they do today.

In this fragment, storeInfoAdapter and classAdapter each get an anonymous item-click listener typed as `c.b.a.c.a.a_2.j`, and its onItemClick takes a `c.b.a.c.a.a_2` as the adapter parameter. Clicking a store item starts StoreInfoDetailsActivity, passing "id" and "info_title" taken from storeInfos at that position. Clicking a class calls classAdapter.setChecked and reads "rc_id" from classes. The banner sets its animation with `com.youth.banner.f.a` and its click listener with `com.youth.banner.h.a_2`, whose OnBannerClick does nothing. None of these names says what it is. I am probably meant to use BaseQuickAdapter with its nested OnItemClickListener, the banner's Transformer enum, and listener.OnBannerClickListener.

This file already writes these types fully qualified inline instead of importing them. I will keep that style so only the type names change. The onItemClick parameter stays the raw BaseQuickAdapter, which probably matches the interface's own raw signature, so the override still lines up. I need to confirm that `Transformer.Default` is the same transition the old `f.a` gave; I think it is the library's default one. The handler bodies stay untouched, including the comment that positions index straight into storeInfos because the adapter shares that list.

The same references appear elsewhere and must change together, or the build stays mixed: ArticleListTextActivity, ArticleListPicActivity, HSPriceActivity, MyCollectActivity, and AddressListActivity. AddressListActivity also needs its adapter's superclass and view holder type switched to BaseQuickAdapter and BaseViewHolder. Other files probably need the same sweep as well.

The first check is that the project compiles. A test should then confirm four things: tapping a store item opens the details screen with the right "id" and "info_title"; tapping a class marks it checked; the banner still auto-plays; and a banner tap does nothing.